The customer service chat only draws messages as plain placeholder text. A product card shows up as a raw "skuInfoCard" marker, messages read as "sender: text", and the send button is labelled "send" in English. The chat should look like the real service chat instead. The user's messages sit in the user's bubble and cards, with a "发送" send button. The pre-sale inquiry test needs to check that real display.

Today the chat page renders each message as bare text, so PreSaleInquiryTest waits for the literal "skuInfoCard" string. It clicks a button labelled "send" and looks for a line ending in ": question" with a sender prefix. Once the page draws the user's rows through ServiceUserMsg and the service's through ServiceAdminMsg, with the real "发送" input bar, none of those strings exist any more. The test has to follow the rendered UI. The card is recognised by the product's name "代餐奶昔" together with "发送", and the send button is clicked by its Chinese label.

For the question, I match the exact bubble text instead of a "sender: text" pattern, because the bubble now holds just the message. A bare text match could fire as soon as the typed input or an optimistic bubble shows the question, before the server has stored it. So the wait also requires the server's "inquiries" array to reach a length of 2. That keeps the later assertion on kept inquiries from racing the send. FeedbackChatTest needs the same label switch, and its own check of the service's reply moves with it.